The search results page lists every match in one grid, with no way to narrow them to one kind of content, such as only movies or only live channels. On a large catalogue the wanted item gets lost among unrelated results. The search page should offer a horizontal row of content-type filters above the grid, with the all-types filter selected at first. Choosing a different filter should show only that type, starting again from the first page and with the old results cleared at once. Other grids built from a carousel should look and behave as before.

CarouselGridFragment plays two roles. With a "search_query" argument it pages through InlineSearchRequest. Without one it shows SelectionHolder.selectedCarousel. The search request is built with InlineSearchParams(searchQuery, null, null, currentPage, PAGE_SIZE), so the second slot, which narrows results by content type, is always null. The page has nothing the user could use to set it either. The missing filter is therefore not a bug in the paging. The fragment simply never exposes that parameter.

I will keep the fragment's current state as it is and add a little more to it. filterList is the RecyclerView from R.id.search_filters. I also need selectedFilter, filterKey and previousFilterKey. The search request then passes filterKey as the type, sending null when filterKey is empty. That keeps an empty key meaning "all types" and leaves the request the same as today for that case. Filtering on the client was the other option, but results come in server pages. Hiding items from a page would leave short pages and a wrong hasMoreData, so the server has to do the narrowing.

The filters come from two string arrays, search_filter_keys and search_filter_names, so each key pairs with its display name by index. Each pair becomes a SearchFilterResponse. The first one is checked and becomes both selectedFilter and filterKey. The list goes into the existing FilterAdapter with a horizontal LinearLayoutManager. Its listener is a SearchFilterCallback that holds the fragment. showFilters runs only on the search branch of onCreateView, so carousel grids never show the row. The layout should probably keep the row hidden by default, and that needs a look. Some edge cases are worth noting. The loop reads names by the keys' index, so the arrays must have the same length or the names array must be at least as long. filters.get(0) also assumes at least one key exists. Both arrays and the search_filters view still have to be added to resources.

Reloading needs its own method, loadResults. Calling fetchData alone would not do, because fetchData appends to whatever adapter is there. loadResults drops the adapter and clears the grid's adapter so the old results disappear at once. It sets hasMoreData back to true and isLoadingMore to false so that a load still in progress or an earlier end-of-list does not block the new query. Then it calls fetchData. loadResults does not reset currentPage itself. The callback sets currentPage to 1 before calling it, so the new query starts from the first page. Keeping loadResults public and overridable also lets a test count reloads without touching the network.

Some choice logic belongs in the callback and click listener, which live in other files. Only one filter can be checked at a time. Tapping a filter records the new key and moves the old one into previousFilterKey. A reload happens only when the key actually changes, compared without regard to case. I need to check that FilterAdapter exposes a public listener field of a type SearchFilterCallback fits.

A Robolectric test should work against a subclass of the fragment that overrides loadResults to count calls. It should check several things. Tapping a filter leaves only that filter checked. Tapping a filter whose key matches the current one in a different case causes no reload and leaves currentPage untouched. Tapping a different key causes one reload, puts currentPage at 1, and updates filterKey, previousFilterKey and selectedFilter. With no listener set, a tap only changes which filter is checked.